The Dagger activity modules name each subcomponent builder with a long, repetitive name, for example RidesActivitySubcomponent.RidesActivitySubcomponentBuilder. The nested builders should follow one short, consistent naming convention across all activity modules, so the injection setup is easier to read and to extend.

RidesActivityModule binds its AndroidInjector.Factory through an abstract builder nested in RidesActivitySubcomponent. That builder is called RidesActivitySubcomponentBuilder, which repeats the name of the interface that already encloses it. The sibling modules (Splash, Welcome, Ride, Login, Receipt and others) follow the same pattern. Renaming the nested class to just Builder makes references read as RidesActivitySubcomponent.Builder. The enclosing type still tells the builders apart, so there is no ambiguity.

The rename has to be done in two places together: the class declaration and the parameter type of bindRidesActivityInjector. Otherwise the @Binds method will not resolve. Several sibling modules are also getting their per-activity modules added to @Subcomponent, but RidesActivitySubcomponent keeps a bare @Subcomponent. Any other reference to the old builder name elsewhere in the project probably needs a look as well. A successful Dagger compile is the real test: it confirms the map binding for RidesActivity still resolves and that RidesActivity can still be injected.